The complaint model classes (ComplaintHistory and its siblings) depend on three helper types, c_2, f_2 and h_2, whose purpose is unclear. They supply the JSON field-name annotation, the constructor marker and the equality check. A reader cannot tell how the JSON keys map to fields or what equals does without tracing those helpers. These classes should use the standard Gson annotation and the Kotlin runtime helpers directly, with unchanged JSON keys, equality and Parcelable behaviour.

Right now ComplaintHistory tags its fields with @c_2 and the keys "history_date", "history_status" and "history_description". It builds its CREATOR by passing (f_2)null to a ComplaintHistoryCreator constructor that takes an f_2. In equals it compares description, status and date through h_2.a. Each of the three helpers plays one clear role: a field-name annotation, a default-constructor marker and a null-tolerant equality check. So I can map each to the well-known type it stands for: @SerializedName from Gson, DefaultConstructorMarker and Intrinsics.areEqual from the Kotlin runtime. Swapping them in directly is better than keeping the helpers as thin aliases, because it removes the indirection. It also probably makes sure Gson sees the key names without depending on some other hookup for c_2, which I should still check.

The same swap has to happen across the package: UserIdInput, UserInput, ComplaintHistoryInput, ComplaintHistoryResponse and StatusMessage. StatusMessage never uses h_2, so it only needs the annotation and marker imports. I need to search the rest of the project for remaining uses of c_2, f_2 and h_2 before those helpers can go. I also need to confirm that Gson and the Kotlin stdlib are on the classpath. Tests should check three things: JSON with those keys fills the fields, including the "iserror" int/string difference. equals still treats two null fields as equal and differing fields as unequal. A Parcel round trip through CREATOR gives back an equal object.